In the meeting chat, tapping a video message tries to open the video in an external player. If no installed app can handle that video type, the app crashes. Tapping a video should never bring the app down. When nothing can play the video, the tap should simply do nothing. The same fix is being made in the consultation chat adapter.

In MeetingMsgAdapter, the video message click handler builds an ACTION_VIEW intent. It sets the URI with the MIME type "video/" plus VideoFormat, defaulting to "mp4" when the format is null, and calls mContext.startActivity directly. If no installed app claims that MIME type, startActivity throws ActivityNotFoundException, and that crashes the app. The same handler appears twice in this adapter, at two separate places in the binding code, so both need fixing.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That matches the sibling change in ConsultsMsgAdapter, where the comment now says the tap does nothing. I could check resolveActivity before starting, but that is more code and can still race with app installs, while catching the exception covers it directly. I'm not adding a toast here, to keep the two adapters behaving the same. The import for ActivityNotFoundException has to be added. A test should tap a video message with no handler available, checking both the first and the second handler, and confirm there is no crash.